Two image-binding problems need fixing. In video story cells, a recycled view that once failed to load keeps its fallback text on screen even after a later image loads fine. In the BFF image scaling path, the custom crop can ask for a region larger than the source bitmap, which makes bitmap creation throw and breaks the image. Wanted: the fallback text reflects the current load result, and cropping never exceeds the source bounds.

In bindVideoStoryImage the failure listener sets storyFallbackText to VISIBLE, but the ready callback only returns false and never touches the text. A recycled view therefore keeps the fallback text visible after an earlier failure. I set it to GONE in the success callback, keep returning false so the loader still sets the drawable itself, and rewrite the nearby comment so it no longer describes the bug. I should check the bind path for a reset when a load starts. Hiding it only on success leaves the old text up while a new load is pending, though that seems acceptable.

In the crop transform, croppingSide is source.width + (outWidth - source.width), which is just outWidth. The height passed is outHeight unchecked. So createBitmap throws when startWidth plus outWidth exceeds the source width or outHeight exceeds its height. With a narrower output, startWidth is source.width minus outWidth, so the region still fits. With a wider output, startWidth is 0 and outWidth overflows. Clamping the width with minOf(outWidth, source.width) and the height with minOf(outHeight, source.height) keeps the region inside the source in both cases, without changing the right-aligned start. The result can then be smaller than the requested size, and I'd want to confirm downstream scaling handles that. Tests should cover an output wider or taller than the source (no exception, clamped size), the 1200→800 case (start 400, width 800), and fallback visibility after a failure followed by a success.